Several list adapters cast the result of the view holder's getView to ImageView, TextView, Button or RoundedImageView, even though the method already returns the needed type. The casts clutter the code, keep otherwise unused ImageView imports alive, and the IDE flags them as redundant. They should go, with no change in behaviour.

In MyGiftAdapter's convert, the gift image is loaded by passing holder.getView(R.id.iv_gift), cast to ImageView, into GlideUtils.loadImage. In sibling adapters, assignments such as "ImageView iv_hua = holder.getView(...)" already compile with no cast. That suggests BaseViewHolder.getView is generic and infers the return type from its target, so the explicit cast adds nothing. Once the cast is gone, the android.widget.ImageView import in MyGiftAdapter has no other use and should be dropped too. Adding a local variable instead would be noisier for no gain.

The same clean-up belongs in SystemGiftAdapter, GiftAdapter, EvaluateAdapter, PictureAdapter, ManRecommenndAdapter, SquareAdapter, MySquareAdapter and MessageAdapter. In SquareAdapter there is also a redundant (List<String>) cast on setUrlList. Runtime behaviour is unchanged, because an inferred generic return still has an implicit checked cast. The one thing to confirm is that the GlideUtils.loadImage overload resolves unambiguously to the ImageView parameter. A successful compile is the real check, and a quick look at the gift list would confirm images still load with the ic_default_wide placeholder.